The Smartlook events for a paused self video tile and a paused expert video tile reach the dashboard without any details. The attendee name and message each method collects are never sent. Those events should carry that context so pauses can be diagnosed like the other observer events.

In ChimeObserverAnalytics, the self and expert video-tile-paused methods each build a local properties map. It gets a "MESSAGE" entry when message is non-null, and probably an attendee-name entry in the part of the method above. The map is then never used. SmartlookLogging.logEvent is called only with the log level and the event name, so everything the method collected is thrown away and the event arrives bare. The fix is to pass properties as the third argument to logEvent in both methods, which is probably how the other observer events already send their details. There is no need to restructure the methods or rebuild the map inside the call. The null-guarded puts still decide which keys appear, so when both inputs are null an empty map is sent.

I still need to check that logEvent's properties parameter accepts the type of this map. No other files need to change. A test should mock SmartlookLogging and verify two things: that each paused event is logged with a map containing the given attendee name and message, and that null inputs leave those keys out.